The MV v3 player screen's view model no longer builds together with the small helper classes that now handle parts of its work: loading video info and emitting video size. Those helpers live in the same module. They need to push values into the view model's video-info, favourite, quality-list and video-size state, read its log tag, and build the quality list. The view model keeps all of these private, so the helpers cannot reach them and the build fails. Make that state and the quality-list builder usable from within the module, while keeping it hidden from code outside the module.

Today MvV3Viewmodel declares logTag, videoInfoState, favorState, qualityList and videoSize as private. Each mutable flow is paired with a private read-only cast, for example qualityListFlow and videoSizeFlow. buildQualityInfoList is private too. It returns an empty list when the player's current quality is missing, and otherwise keeps only the qualities the loaded detail offers. The helpers are declared as internal classes that take the view model. FetchVideoInfoLambda emits into favorState and qualityList. VideoSizeEmitter emits into videoSize. Because those members are private to the class, neither helper can compile.

I'm widening exactly these members to internal. The helpers emit values, so they need the MutableStateFlow fields themselves; the read-only views would not let them write. Making the members public would expose mutable state to every consumer of the class, and this module has no reason to do that. Folding the helpers back into the view model would undo the split they exist for. So internal is the narrowest visibility that works. The read-only flow fields and other members nobody outside the class needs, such as selectedQuality and playerState, stay private. The same private-to-internal widening happens in other view models and handlers for the same reason.

Two call sites also need fixing. FetchVideoInfoLambda calls buildQualityList, a name the view model doesn't have, so it must call buildQualityInfoList. VideoSizeEmitter pairs a nullable width and height, which can't be assigned to a Pair<Int, Int>?, so it should emit null unless both values are present. A test should check three things: a detail with isCollect equal to 1 sets the first element of favorState to true, and a missing detail sets it to false. The quality list comes back empty when the player reports no current quality. The video size becomes null when either dimension is missing.